The user-config response model uses the server's terse JSON key names as its Kotlin property names: domain, uri, password, janus, voicemail. Call sites read ambiguously, and it isn't clear these are SIP credentials or server lists. We want descriptive Kotlin names without changing the JSON wire format.

Today UserConfigRS is a plain @Serializable data class, so each property name doubles as its JSON key. That ties the code to whatever the backend chose. "domain" and "uri" don't say they are SIP values. "password" and "authorizationUser" are generic. "janus" holds server endpoints, and "voicemail" is really a flag. I'll rename them to sipDomain, sipUri, authUser, sipPassword, servers and voicemailEnabled. Each one gets @SerialName carrying the old key, so deserialization still matches the existing payload. The alternatives would be a JSON naming strategy or a separate mapping DTO, and both are heavier than per-field annotations for six fields.

JanusConfig gets the same treatment, so http and ws become httpUris and wsUris. Every reader of these properties still needs a look and an update, because the Kotlin names change. A test should decode a sample payload that uses the original keys into the new properties, and check that encoding writes those keys back out.